The letter pager's sync code refers to the speech player through an extra alias, cv3, that points at SpeechPlayer. It hides a readable type behind an opaque name and makes the collector and its continuation harder to follow. Every use should name SpeechPlayer directly.

In this file, cv3 is a typealias for SpeechPlayer, commented as the name the letter pager's sync gives it. The page collector i9 takes its speech field as cv3. The alias adds no behaviour and no distinct type, only an unclear name in place of a clear one. I'll delete the typealias and declare i9's speech parameter as SpeechPlayer. Since the alias is public at top level, other code probably uses it too. SubmitContinuation does: it has a cv3 parameter and two casts, source as cv3, one of them where it builds an i9. Those need to change in the same step or compilation breaks. I'll still search the project for any other use of cv3.

Keeping the alias and changing only the use sites would leave a dead name behind, so removing it is cleaner. Because a typealias is identical to its target, the casts and the constructor keep their runtime behaviour, and no new test is needed. The existing alphabet UI tests, which page through letters and check the spoken phrase, already cover this path.